The data list screen's presenter and view contract use names that say the opposite of what happens. The method called to follow a row actually adds care, and the one called to unfollow it actually cancels care. Callbacks named for loading, empty states, titles and subtitles really mean "care added", "care cancelled", "cancel failed" and "new uid after re-login". The care list screen has the same problem. Anyone reading or changing these screens has to rely on comments to learn what each call does. Rename them so the names alone describe the behaviour, with no behaviour change.

Today ReportListPresenter implements ScoreContract.Presenter with names that don't match the endpoints they call. loadScores calls addCare, and its String reply only ends a state. loadListItems calls cancelCare. loadChildScores calls getUnitScoreChild and loadScoreDetails calls getUnitScore. On the view side, every hideDialog calls finishRefresh, which really just closes the loading indicator. A successful addCare, or code 200, calls hideLoading, which in DataListActivity marks the row as followed. A cancelCare success calls showEmptyView, and its non-200 message goes to showTitle. Every re-login calls showSubtitle with the new uid. The comments that exist now mostly explain these mismatches.

Comments are not enough because the mismatch spreads to every caller. DataListActivity calls presenter.loadScores when the user taps to follow a row. Its own comments have to say that hideLoading and showEmptyView set the attention tag. Renaming fixes this at the source. The presenter methods become addCare, cancelCare, loadChildUnitScores and loadUnitScores. The view callbacks become onCareAdded, onCareCancelled, showCancelError, updateUid and hideLoading. Behaviour stays the same: the same endpoints, the same 200 checks, and the same uid write into the caller's params followed by a retry of the same method.

The tricky part is hideLoading. It currently means "care added", and I want it to mean plain "close the loading indicator", which finishRefresh meant until now. That is not a straight rename. Every implementer of ScoreContract.View has to move its old hideLoading body into onCareAdded, and its old finishRefresh body into hideLoading. The compiler will flag the new abstract methods, but it will not flag an implementer that keeps its old hideLoading body. That would silently flip the attention icon whenever any request finishes. So I need to check each implementer of the contract by hand, DataListActivity first.

The rest follows the same pattern. ScoreContract gets the new method names and an updated doc. The Object-valued versus String-valued map split stays: addCare keeps Map<String, Object> and cancelCare keeps Map<String, String>. DataListActivity's comments and its call to presenter.addCare need updating. CareContract and AttentionPresenter have the same flaw: loadCarePage actually cancels one care and passes the row position, not a page. So it becomes cancelCare(params, position), and showCount becomes onCareCancelled(position). AttentionFragment then needs to follow. Adapter listener names like setItemClickListener and setAttentionListener are also misleading, since one handles the attention tap and the other the report download. They should be renamed in the adapters and at their call sites too.

Some edge cases need to survive the rename. Code 200 in onLoginError still counts as success for both addCare and cancelCare. Other codes go to showMessage for addCare and to showCancelError for cancelCare, not to a toast. The re-login retry still mutates the caller's map, so the retried request carries the new uid. The loading step has no other closing call, so the success path must still call onCareAdded or onCareCancelled itself.

A test should use a fake view and a stubbed observer and check the mapping. For addCare, success and code 200 should call onCareAdded, and hideDialog should call hideLoading. For cancelCare, onDeleteSuccess and code 200 should call onCareCancelled, and other codes should call showCancelError with the message. For every method, onLoginSuccess should call updateUid, put "uid" into params and call the same method again. For AttentionPresenter, cancelCare should hand the original position to onCareCancelled, including after a re-login retry.